Starting one screen right after another, such as the splash screen followed by the no-internet or update screen, fails. The second start is dropped because any start within a second of the previous one is ignored. Only repeated requests for the same screen should be suppressed. Starts of a different screen should go through.

Today UtilityHelper.startActivity guards every launch with the static startAgain flag. The first call starts the activity and clears the flag. A background sleep of 1000 ms then resets it, and every call schedules its own reset, including ignored ones. The guard cannot tell what is being started. So when the no-internet screen's Try Again launches SplashActivity, and the splash then wants UpdateActivity or NoInternetActivity within that window, the second launch is silently dropped. I could remove the debounce, but it exists to stop double-taps from stacking the same screen.

Instead I keep the last intent launched in a static field. The guard also lets a call through when the new intent does not match it under Intent.filterEquals. That compares action, data, type, component and categories but ignores extras, so the same screen with different extras still counts as a repeat. On the first call the stored intent is null, and startAgain is true anyway. I store the intent only when a launch actually happens. A test should show that splash to NoInternetActivity works, and that Try Again followed by a version mismatch reaches UpdateActivity within the second.